The generated Dagger factories in the feature modules take their API dependency as a `DependencyProvider`. That type is imported from a different package in different files: `di`, `inject`, `providers` and `provider`. The factories should instead take the standard provider type that Dagger's `Factory` contract expects, so the generated code is consistent and can be wired together by the component.

Right now `ConferencesRepositoryImpl_Factory` stores an untyped `DependencyProvider` imported from `di`. Its `get` calls `apiProvider.get()` and casts the result to `ConferencesApi` before passing it to `newInstance`. The sibling factories import the same simple name from `inject`, `providers` or `provider`. That inconsistency is probably why these factories don't line up with what the component hands them. Dagger's factories are built around `javax.inject.Provider`, so I'm switching the import and the field, constructor and `create` parameter types to `Provider`. I'm not inventing yet another wrapper.

I'm keeping the parameter raw and the `(ConferencesApi)` cast in place, since that is how this file already works. It means nothing checks at compile time that the provider supplies a `ConferencesApi`. A wrong type would only show up as a `ClassCastException` in `get`. The news factory already uses a typed `DependencyProvider<NewsApi>`. Every caller of `create` or the constructor, probably the generated component, needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory from a `Provider` returning a `ConferencesApi` and check that `get` yields a repository.